The room rocket job test only checks that a gift starts the rocket and that everyone in the room sees its badge. It never checks that a rocket reaching a new level brings the lucky message to the room. That message is the part users actually notice. The test should cover it so a broken level-up broadcast is caught and does not ship silently.

Today the test signs in, enters a room, gives one gift of id 3 and waits until exactly one rocket view is present. It then asserts that the rocket's game belongs to the owner. Nothing follows the rocket past its start. The stub backend probably already builds a level-up broadcast once enough coins come in, but the test never gives a second gift to reach it. I will give more of the same gift, number 9, so the coins cross into level 1. Then I expect a RoomRocketBroadcast whose game content reads "Olga sent the room's rocket to level 1".

The hard part is where that broadcast ends up. The BigGiftAnimView banner (R.id.bgav) plays one item at a time. If something is already showing, it holds the new item as pendingGift, or it sits in RoomManager.broadcastGiftQueue. Checking only the visible banner would make the test flaky. So I wait until any item across the queue plus the pending gift is a RoomRocketBroadcast with that exact text. I pass Room2::seen to waitFor so a timeout reports what the room actually received. I also update the class doc so the job includes the lucky message.